When fetchWord is called several times, each call creates a new media player and overwrites the stored one. The earlier players are never released and leak. A late prepare from an old player can also start the newer player. Each fetch should free the previous player, and only the current player should start playing.

Right now fetchWord assigns a new CustomIjkExo2MediaPlayer to the mediaPlayer field without looking at what was there before. The comment already says fetchToken releases only the player stored last, so every earlier player stays alive. The prepared listener also checks only that mediaPlayer is non-null and then starts whatever the field holds. If an older player finishes preparing after a newer fetch, it starts the newer player, probably before that player is ready.

My fix is to release any existing player before creating the new one. In the listener, I compare the captured local mPlayer with the field by identity, and I start mPlayer only when they match. This also covers the case where the field was cleared to null, because the comparison then fails. I leave onCompletion firing unconditionally, as the comment describes, so callers still get their signal. The comment above the method needs rewording. A test should issue two fetches, check that the first player is released, and check that a late prepare of the first player does not start the second.